Several user-facing flows misbehave. Settings changed in the settings screen do not take effect at once, and they are not restored at the next launch even though they are saved. Confirming on the exit screen with a soft key returns to the main menu instead of quitting. Choosing a character jumps straight into the game before the server has sent the character, so the player shown can be missing or stale. In the shop panel, "Nhiệm vụ" opens the wrong thing and the facilities entry is missing. The system panel has a "Chờ" entry that should be "Danh mục".

At startup the constructor calls SaveStore.loadProfile and then SaveStore.applyState. Nothing reads back the configuration byte that saveConfig writes, so slot values from the last session are lost. I am adding SaveStore.loadConfig, which reads record store "C" and calls setPacked when a record exists. I call it between loadProfile and applyState so the restored slots are applied in the same pass. Its comment says slot 7 is kept as it is, so whatever loadProfile set there should survive. In SCREEN_SETTINGS, selecting an entry only calls setSlot with the next value, wrapping to 0. The new value is stored but not applied. Calling applyState right after setSlot makes it take effect at once. I could leave applying to some later point, but the user expects the toggle to work immediately.

The SCREEN_EXIT case sends a soft-key selection back to SCREEN_MAIN and only exits otherwise. On a confirmation screen, any selection should mean "quit", so I make it always call GameMIDlet.instance.exit(). The test still expects RIGHT_SOFT on the exit screen to land on SCREEN_MAIN. That back path probably goes through separate handling, but I need to check that removing the branch does not break it.

In SCREEN_DETAIL, the "S:10002&" request goes out and we switch to SCREEN_GAME right away, before any player data has arrived. The better order is to show SCREEN_WAIT and let the session switch to SCREEN_GAME once the player frame is read. Session will clear the item lists at that point. The wait screen draws figures from movers, and movers may be empty at that moment. So setScreen adds a PlayerStats when it is entered with SCREEN_WAIT and movers has no elements. The size check keeps this from stacking up a second entry when we re-enter the screen. I put the guard in setScreen rather than in the SCREEN_DETAIL case so that any path into the wait screen gets it.

The PANELS table maps labels to commands. In the third group, "Nhiệm vụ" points to L:40 and there is no "Cơ sở" entry. I add "Cơ sở" with L:40 and give "Nhiệm vụ" the server command S:12501. That group has as many entries as before, so openPanel and the code that draws it see an array of the same length. "Danh mục" (L:39) moves to the fourth group and replaces "Chờ" (L:14). The third group drops it, so there are no duplicate labels.

Tests should cover the following. Changing a setting updates its slot, and the value is read back through loadConfig after setPacked(0). Entering a game sends "S:10002&An" and ends in SCREEN_GAME with the player's name and level filled in. Main-menu entries open the screens they name, and the soft keys move from about to exit to main as expected.